The lock-user screen cannot reach the app's shared `Navigator` today. Its dependency wiring hands it a presenter, an account gateway and the usual base-screen services, but no navigator. So any navigation it needs has to go some other, inconsistent way. The same gap exists on several sibling screens, including photo verification capture, change birthday and the social-auth web view. The lock-user fragment should receive the same `Navigator` instance from the DI graph when it is injected, so it can navigate like the rest of the app. Every existing dependency it gets now should keep arriving as before.

Right now the members injector for LockUserFragment stores eight providers: the fragment injector, the view-model factory, the inline notice provider, the notice action executor factory, the active screen provider, the rate trigger presenter, the presenter and the account gateway. In injectMembers it hands the base-class fields to MvpFragment_MembersInjector. The chain I can see ends with the rate trigger presenter. Nothing ever sets a navigator on the fragment. The fragment can only use a navigator if it gets one through this injector, so the fragment's field stays unset however the graph is configured.

The fix follows the pattern the injector already uses. It gets a Provider<Navigator> field, stored as given and not resolved early. It becomes a ninth parameter on both the constructor and the static create method, and create forwards it. injectMembers calls navigatorProvider.get() after the base-class injections and passes the result to a small static setter that assigns instance.navigator. That matches how the sibling fragments expose per-field setters. I am not pushing the navigator into MvpFragment's base injection. Other screens built on BaseNavigationFragment get it per fragment, and this keeps the change local. I am also not having the presenter hand the navigator over, because that would make this screen the odd one out.

Several other places have to move with this. LockUserFragment itself needs a navigator field annotated for injection. The setter assigns it directly, so the field cannot be private. Whatever calls create or the constructor passes arguments by position, so every caller needs the new provider appended last. Getting the order wrong would either fail to compile or, if the types happened to line up, hand over the wrong dependency. The component also needs a binding for Navigator. It probably exists already, since other fragments are being wired to it in the same way, but that still needs a look. The other fragment injectors in this batch get the identical treatment.

There are a few edge cases. Providers are not null-checked in the constructor, so a missing navigator binding fails with a NullPointerException only when injectMembers calls get(). The provider is called on every injection. Whether the same navigator comes back each time depends on the binding's scope, not on this class. The navigator is assigned last, so anything in the fragment that runs during earlier injection steps must not touch it.

A test should build the injector through create with all nine providers. It should run injectMembers on a LockUserFragment and check that navigator holds the instance from the navigator provider. It should also check that the base-class fields handled through MvpFragment_MembersInjector still receive their own providers' values. A direct call to the static setter should likewise set the field.